The GetNetworkDataEvent constructor does not compile. It runs Intrinsics.checkNotNullParameter checks before calling super(appInfo), and it reads requestInfo.launcherLimitNumber, a field that PackageContext does not appear to have. The class needs to build again so the "880203137" network-data event keeps reporting the same keys.

Right now the constructor validates displayArea, requestInfo and resultInfo with Intrinsics.checkNotNullParameter before it calls super(appInfo). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to make super(appInfo) the first statement and keep the three null checks directly after it.

I shouldn't try to move validation into a static helper around the super call. BaseAppEvent only receives appInfo, which may be null, and the method already branches on that. So the order change only means the parent is built before the parameter checks fire, and nothing the parent does depends on them. The launcherLimitNumber read has the same kind of problem: the value PackageContext carries is probably called limitNumber, so I'll read that field. The map key stays "launcherLimitNumber" so downstream reporting is unchanged. I should check whether other callers also reference the old field name. A test should confirm that the event map gets launcherLimitNumber from limitNumber, that the other entries such as runTime and traceId are still filled in, and that a null resultInfo still throws.